The helper that attaches a list of child selections to a field builder is called withSelections at every call site. We want it called `SelectionBuilder.selections` throughout the selection-building classes, so that every caller uses one consistent name and the old one can be retired.

Right now RecipeFields builds infoTileElements and recipeFields by passing a field builder and a list of child selections to SelectionBuilder.withSelections. Many other fragment and field classes do the same: VideoFragments, CommentFragments, DiscussionFragments, LessonSelections, MealTagSelections and so on. The task is a rename. The helper's job stays the same, so I pass the same arguments in the same order and keep the surrounding setup, such as the alias on infoTileItemsBuilder and the id argument on recipeBuilder, unchanged.

I am not adding a forwarding alias under the old name. Renaming every call site together is simpler. The risk is a call site I miss, so I need to search the whole project for withSelections, including files I am not otherwise touching, and confirm that the SelectionBuilder declaration itself carries the new name. The compiler should catch any leftover reference. A test could build recipeFields and infoTileElements and check that they hold the same nested selections as before. That would confirm the call order still comes out right, for example that child lists are assigned before they are wrapped.